Tapping or long-pressing an app suggestion should always act on the app in that row: a tap opens it, and a long press opens its icon menu with the Locate option for search. Today the suggestion rows find their item through an unclear helper, m(), whose meaning nobody can vouch for. They should use the row's real current position, as the App Library list already does.

In the suggestion view holder, the tap handler runs inside LauncherUtils.animateTap's Runnable. Both it and the long-press handler check that m() is at least 0 and below items.size(), then call items.get(m()). The guard shape makes me think m() is meant to be the holder's position, but the name is unclear and I can't confirm what it returns. I'll replace every use with RecyclerView's getAdapterPosition(), which the App Library adapter uses for the same purpose.

The existing checks stay. The >= 0 test covers NO_POSITION while a row is being removed or re-laid out. The size test covers a list that shrank. Because the tap reads the position when the Runnable runs, after the tap animation, it still reflects the row at that moment. I could cache the position in a local the way AppListAdapter does. For now I'll keep the inline calls so the edit stays small.

I still need to check whether m() is used anywhere else or can be removed.

A test should confirm three things:
- After the suggestion list changes, a tap launches the app in the tapped row.
- A long press opens showIconMenu with PopupLocation.SearchHome.
- A press on a row that is being removed does nothing.